The update-widgets bottom sheet collects its view model's flows and starts its update job through a set of small local wrapper helpers that only forward to the standard coroutine and lifecycle calls. They add indirection, and the flow helper accepts its action as an untyped object and casts it. The sheet should use the ordinary Kotlin flow and AndroidX scope calls directly, and the forwarding helpers should disappear once nothing uses them. Behaviour must stay the same: the same collectors run, in the same scopes, and the interval job starts as before.

Right now `UpdateWidgetsFragment` wraps each of `viewModel.frequencySetSource` and `viewModel.updateInterval` in `StateFlowView`. It passes the result to `OnEachFlow` along with a collector object and a trailing `1`, then hands that to `launchInScope` with `lifecycleScopeOf(this)`. In `setupViews` it gets the view model's scope through `viewModelScopeOf(updateWidgetsViewModel)` before calling `launchCoroutine`. Each helper only forwards to `asStateFlow`, `onEach`, `launchIn`, `lifecycleScope` or `viewModelScope`. `OnEachFlow` is the odd one. It takes the action as `Any` and casts it to a two-argument function that receives a continuation, so the type checker cannot catch a mismatched collector.

I'll write each collection as a plain chain. `asStateFlow()` goes on the flow, `onEach` takes the collector, and `launchIn` runs it in `lifecycleScope`. `launchCoroutine` gets `updateWidgetsViewModel.viewModelScope` directly. The mask argument to `OnEachFlow` has no counterpart in `onEach`, so it goes. I'm keeping `launchCoroutine` because it still carries the context, start and block arguments, and a direct `launch` would mean reworking `UpdateIntervalJob`.

The scopes must not change. This sheet collects in the fragment's own `lifecycleScope`, not the view lifecycle owner's, so I'll use `lifecycleScope` on the fragment itself. The wallpaper fragment uses `viewLifecycleOwner.lifecycleScope` and keeps it. The two collections stay as separate `launchIn` calls so neither waits on the other, as the comment says. Passing `FrequencySetSourceCollector` and `UpdateIntervalCollector` straight to `onEach` only compiles if they really are suspend functions of the flow's value type. That is probably true given how `OnEachFlow` invoked them, but it still needs a check.

Once this sheet and the other users move over, the wrappers can go. That means `SetupWallpaperFragmentFirst`, which also uses `SharedFlowView`, and `SettingsViewModel`'s `StateFlowView` uses. The helper file then keeps only `launchCoroutine` and its now-unused imports can be dropped. Anything else that calls these helpers still needs a project-wide search. A test should confirm three things: each collector still receives the current and later values, collection stops when the fragment's lifecycle ends, and the interval job runs in the view model's scope on its dispatcher.